The Robolectric tests have no single place to go for a raw backend request, the toast wait or account setup. Shop-flow tests such as CheckoutTest use Shop.call, account tests use Accounts.call, and some tests borrow toast from PayOrderTest or from Accounts. Helpers that do the same job are spread across several test classes, so a new test has to guess which class owns which helper. I want the shared request and toast helpers, along with fresh-user setup, to live together in the common test support class. Every test should reach them the same way, and test behaviour must not change.

CheckoutTest currently uses Shop.call to put goods in the cart, with goodsId 1 and 6. It also uses Shop.call to read queryPageShopCartApp.do back and count the list: 0 after checking out, 1 after a points-postage attempt that is refused. The same request helper also exists as Accounts.call in the account tests. PayOrderTest defines a package-level toast that other tests import, and Accounts has a toast of its own. The underlying problem is duplication and odd ownership. Generic plumbing sits inside domain fixture classes, and one test class depends on another test class for a utility.

I'm moving call, toast and the fresh-user, register, store and freshPhone helpers into TestSupport, which already holds next, settle, texts and waitFor. That class is the obvious home. I'm not keeping Shop.call as the canonical helper because the account tests would then depend on shop fixtures. I'm not keeping Accounts.call either, because the reverse dependency would be just as odd. Shop keeps the domain-level steps such as logInFresh, addAddress, confirmFromCart and text, which carry shopping meaning and are not plumbing.

In CheckoutTest I add a static import of TestSupport.call, matching the imports it already has, and replace each Shop.call with call. The arguments stay the same and so do the getJSONArray("list") checks. AddressTest, OrderDetailTest and CommentTest get the same treatment. The account-side tests call TestSupport.call directly or import TestSupport.toast. RecordsTest switches to TestSupport.freshUser, and SettingsTest switches to TestSupport.store, register and freshPhone. PayOrderTest loses its own toast and imports the shared one. Whether the old copies in Shop and Accounts can be deleted depends on any callers I haven't converted yet, so that still needs a look. The moved call must keep the same contract: varargs key/value pairs, the response JSON returned, and the same user id taken from preferences.

No new tests are needed. The existing suites are the check. The cart-count and order-list assertions in checkOutCreatesAnUnpaidOrderWithAPayCountdown, pointsPostageWithTooFewPointsAsksToInviteFriends and unpaidOrderIsCancelledThenDeleted should pass unchanged. They would fail if the relocated call sent a different session or parsed the response differently.